The pre-match row holder no longer builds against the shared core UI module. The match date and time formatters have moved from bet.ui.extensions into bet.core_ui.extensions with a new calling form. Visibility and dp helpers, the async cell's layout hook and the bare `context` reference also no longer resolve. MatchPrematchViewHolder and its GGMatchCell need to compile against the current core UI API. Rows must look and behave exactly as they do now: the same visibility rules, odds layout, badge caching, time and date text, and 204 dp cell height.

Right now MatchPrematchViewHolder calls free-standing helpers. It imports formatTimeForMatchTime and formatTimeForMatchDate from bet.ui.extensions and passes matchStartTime as the first argument. It toggles views through visibleOrGone(view, flag) and sizes GGMatchCell with dpToPx(204, context). It also reads an unqualified `context` when it resolves the current map's label, which probably came from the old base class or an old helper scope. GGMatchCell supplies its layout by overriding getLayoutId(). The core UI module now exposes these as Kotlin extensions, and AsyncItemCell expects a layoutId property. Neighbouring holders such as MatchLiveViewHolder and MatchPrematchPagerViewHolder are moving the same way, so this file is one of the ones left failing to compile.

The cause is purely an API relocation and reshaping, so the fix should be mechanical. I switch the two imports to bet.core_ui.extensions and call the formatters on the value itself: matchStartTime.formatTimeForMatchTime(), plus formatTimeForMatchDate with binding.root.context. I call visibleOrGone on the view with just the boolean, use 204.dpToPx(context) in the cell constructor, and replace the getLayoutId() override with an overridden layoutId getter that returns R.layout.item_pre_match. For the map label I use itemView.context, which is always available on a ViewHolder. That also matches what MatchLiveViewHolder does for tvMapName.

I could add local wrapper functions that keep the old call shapes and forward to the new extensions, which would shrink the edit. I don't want that, because it would leave two styles alive and hide the move from anyone reading the code. The sibling holders already call the extensions directly, so direct calls keep this file consistent with them. A getter for layoutId, rather than a stored val, keeps the override cheap and avoids any initialisation-order question inside the AsyncItemCell constructor.

Behaviour must not shift, so the conditions carry over exactly. tvDetailMatch stays visible only when matchFormat.currentMap is non-null, and its text becomes null otherwise. With exactly two odds, betViewDraw is hidden and indices 0 and 1 go to first and second. Any other count shows the draw and binds indices 0, 1 and 2 via getOrNull, so an empty or short list still binds without throwing. In bindVar, hasVar forces ivBetRadar visible. Otherwise visibility depends on betRadarId being non-empty, and the tag-guarded Glide load runs the same way in both branches. Click handlers still read bindingAdapterPosition at click time. I am not touching any of that logic, only the call forms.

Other files need the same treatment and are probably in the same batch: the live holder, both pager holders (which also pick up renamed loadGlide parameters, plus renamed setOdd parameters in the live one), and BetHistoryExpressViewHolder. The setOdd calls here are positional, so they should be unaffected by parameter renames. The remaining uses of the old bet.ui.extensions names across the project still need a look so that nothing keeps importing the old package.

A test should bind an item whose currentMap is null and check that tvDetailMatch is gone with empty text. It should also bind a non-null map and check the label resolves through itemView.context. It should cover two odds versus three odds for draw visibility and slot assignment, and confirm that time and date text equal the extension formatters' output for a fixed start time. Finally it should check that GGMatchCell reports item_pre_match as its layoutId and that its height matches 204 dp converted for the test context.